The api-side lambda wrapper that renders the accounts screen pieces still refers to the old UI names. It expects a `ContactRecord` where the screen now hands it a customer row, and it calls `AccountsScreenKt.StatusChip` where the status badge helper is now `statusBadge`. It reads `billSummary.amount` where the figure to display is the bill's outstanding value. It also builds the permission button's click handler from an unrelated helper type. The wrapper needs to follow the current `app.ui2` accounts API so that it compiles against it and shows the outstanding balance. Behaviour should otherwise stay the same.

This wrapper dispatches on its case to draw several composables. In the permissions branch it remembers a click handler built as `new c0.l_2(state, 5)` and casts it to `a7.a_2`. In the bill summary branch it draws the status with `AccountsScreenKt.StatusChip`, prints "issueDate • Due dueDate", and then shows `billSummary.amount`. In the contact branch it casts `this.captured` to `ContactRecord`. The accounts UI package has moved on. Related code now imports `app.ui2.CustomerRow` rather than `accounts.CustomerRow`, and `AccountsScreenKt` now has `showCustomerRow(CustomerRow, ...)`. So the captured value probably arrives as a `CustomerRow`, and the `ContactRecord` cast would fail.

The fix is to follow the renamed API, not to add adapters. The import becomes `app.ui2.CustomerRow`, and the captured value is cast to it. I keep the local name `contactRecord` so the rest of that branch is untouched, though I still need to check which `CustomerRow` fields it reads. The status call becomes `statusBadge`, and the displayed value comes from `billSummary.outstanding`. For the click handler I construct `app.ui2.SetStateAction(state, 10)` and type it as `kotlin.jvm.functions.Function0`. I need to confirm that `SetStateAction` exists with that constructor, that it implements `Function0`, and that `q1_2.i` accepts a `Function0` as its first argument. The remember logic is unchanged: the handler is rebuilt only when `changed` is true or the slot holds `t0.l_2.a`.

One edge case is that the dates string still leaves the separator in place when either field is empty. I leave that alone because it is out of scope. Another is that `outstanding` may be formatted differently from `amount`, so the compact and regular styles should be checked against real values. A test should render a bill summary and assert that the outstanding text and the status badge appear. It should render the contact case with a `CustomerRow` and confirm that no cast fails. It should also check that clicking the permissions button updates the state and that the handler object stays the same across recompositions while the state is unchanged.